Confirming the block-URL pattern dialog does not reliably reach the pattern list. The typed pattern and the two checkbox choices (close the tab, and treat the text as a pattern) should be saved as a block entry and handed to the list screen, which should add it or update the matching one. Today the list probably isn't found as the dialog's listener, so confirmed edits can be lost.

Today the positive-button branch for BlockUrlPatternDialog reads `getPattern()` as a generic PatternState. It stores the pattern text untrimmed, or the fallback when the Editable is null. It copies the two checkboxes into the vague `optionA` and `optionB` fields. It then fetches the listener through `listenerDelegate`, treats it as a PatternCallback, casts it to PatternFragment and calls `onPatternChanged`. The listener property's type and the state type don't match what the block-URL dialog really carries. That state is a block entry with a close-tab flag and a match-pattern flag. So I'll type the state as BlockPatternEntry, write `closeTab` from `checkboxA` and `matchPattern` from `checkboxB`, type the listener as BlockUrlListener, and call `upsertItem`. One call then covers both a newly added entry and an edited one.

I keep the existing cast to PatternFragment rather than adding a new call path. For that cast to hold, PatternFragment has to be a BlockUrlListener. The simplest way is to have PatternDialogListener, which PatternFragment already implements, extend BlockUrlListener as well. I'd still check that nothing else implementing PatternDialogListener is broken by this. The text handling, the null Editable fallback and the skip when there is no listener all stay as they are.

A test should confirm the dialog with each combination of checkbox states. It should check that the fragment receives an entry whose `closeTab` and `matchPattern` match the checkboxes, with the text untrimmed and the fallback used for null text. It should also check that both a new entry and an existing entry go through `upsertItem`.